The scan-and-bind screen's view callbacks have misleading names. The method called when a basket code binds is named as a facility error, even though the screen treats it as success. Names across the facility contract should say what actually happens, so nobody wires or changes the wrong path.

ReloadConsumer ignores the response and calls showFacilityError, then showContent. CaptureActivity implements showFacilityError by toasting "绑定成功" and finishing with result code 10001 and an empty intent. So this is a success path, probably for the basket-binding request, but its name says error. The contract has the same problem elsewhere. showBindSuccess runs from BindingErrorConsumer and restarts the camera. showFacilityAdded is the QR-bound result, and requestFacilityUpdateA/B are really bind and rebind.

I am renaming the methods, not adding correctly named methods beside the old ones. Keeping both would leave the misleading names open to callers. This consumer calls onBasketBound, and the Javadoc should match. Behaviour stays the same: the same two calls, in the same order, with the response still ignored. The interface, CaptureActivity, BindingPresenter and the other consumers all need renaming together, or the code won't compile. A test with a recording fake FacilityView should check that accept calls onBasketBound and then showContent, whatever the value passed in.